The static map on PlaneEnglish that holds per-route flight statistics is named audioMap. It has nothing to do with audio: it stores FlightPlan records keyed by route or assignment description, and it is persisted under PREF_FLY_STATS_KEY. The misleading name confuses anyone reading MetricsManager, the activities or the itinerary screen, and it invites mistakes when this map is mixed up with other maps. The field should be renamed so its name says what it holds. Behaviour and stored data must stay exactly as they are.

In MetricsManager, findMetricByDescription looks up a FlightPlan in PlaneEnglish.audioMap by description and returns a fresh plan if none is there. parseDescriptionMetric folds description-keyed attempts into plans that live in that map. reloadMetrics clears it next to queuedItems and progressMap and refills it from the query results. The same map is read at startup from PREF_FLY_STATS_KEY, written back under that key in several places, and walked to build itinerary annotations. Every use treats it as fly statistics, and the local variable in SplashActivity is already called flyStats. So I am renaming the field to flyStats, to match the preference key and how it is used.

This is a pure rename. I am not changing the type, the casts or the null checks. The persisted file key stays PREF_FLY_STATS_KEY, so data users have already saved still loads into the renamed field. Serialization writes the map object, not the field name, so nothing on disk depends on the name. I also need to update the Javadoc and inline comments in MetricsManager that mention audioMap, otherwise they will point at a field that no longer exists.

Because the field is public static, every reference has to move at once: the declaration in PlaneEnglish, AssignmentActivity, ItineraryFragment, SplashActivity, AccountFragment, SettingsActivity and any other callers. The compiler will catch any I miss. It is still worth searching for the old name in strings or reflection, though that is probably not used. A test should check that stats saved under PREF_FLY_STATS_KEY still load, and that reloadMetrics still clears and refills the map.